Several message classes still cast the result of `JsonUtil.getObject` to their own type and box primitives by hand before calling `TypeConvert.DateToString`. This adds compiler warnings and noise. The wanted outcome is the same parsing and time formatting behaviour with cleaner code and no warnings.

`BaseEgovaMsg.getBaseEgovaMsg` casts the value returned by `JsonUtil.getObject(json, BaseEgovaMsg.class)` to `BaseEgovaMsg`. `Topic.getTopic` and `Request.getRequest` do the same with their own types. Because the class literal is passed in, `getObject` is probably generic over that class and already returns the right type, so these casts are redundant. I should confirm its signature before dropping them. If it returns `Object`, removing the casts won't compile.

`setSendTime` wraps its `long` in `Long.valueOf` before calling `TypeConvert.DateToString`. Autoboxing, or a primitive overload, makes that wrapping unnecessary. I'll check which `DateToString` overload the plain call resolves to so the value of `st` stays the same. `JsonUtil` also imports `ExclusionStrategy` without using it, so that import goes too.

None of this should change behaviour. A test should still parse JSON into each class and check the formatted send time for a known timestamp.